Activities that extend the shared base activity and are opened through the router never get their route parameters. Fields marked @Autowired stay empty. Each page shouldn't have to wire this up itself. The base class should fill these fields automatically before the page sets up its views and loads data.

BaseActivity's onCreate currently sets the layout from getLayoutId when it is non-zero, then calls initView and initData. Nothing ever tells ARouter to populate @Autowired fields. So a chat page or similar that relies on router-passed extras sees default or null values in initView and initData. I can fix this once in the base class by calling ARouter.getInstance().inject(this), rather than repeating the call in every subclass.

The call has to come before initView and initData, because those are where subclasses read the parameters. I put it right after setContentView so the order stays layout, then inject, then view setup. The injection runs even when getLayoutId returns 0. ARouter must be initialized in the Application, and ARouter is probably only a dependency of other modules so far. I still need to check both, along with the annotation processor config. A test should open a subclass through a route with extras and confirm the @Autowired fields already hold those values when initView runs.